In the music activity's dependency component, the field that holds the search suggestion store binding has a meaningless name, bindingAE, while its neighbours carry descriptive names like mediaSessionModuleBinding and toolbarModuleBinding. Anyone tracing where search suggestions come from has to follow the accessor back to a bare field. The field should have a name that says what it provides, with behaviour unchanged.

Right now the component declares a public bniy field named bindingAE. In the initialisation block it is assigned through bnit.c wrapping a SwitchingProvider with index 318, and the static accessor searchSuggestionStoreProvider returns it. So the accessor already tells me what the field is: the binding for the search suggestion store. The field name is the only place that meaning is missing. I'm renaming it to searchSuggestionModuleBinding, which matches the nearby ...ModuleBinding fields rather than something like provider318, since the index describes position, not purpose.

This is a pure rename. The declaration, the assignment and the accessor all need to change together. The bnit.c wrapping stays as it is, and so do the provider index 318 and the order of assignment relative to bindingHYU. The field is public, so other code could read bindingAE directly. I still need to search the project for any such reference. If I find one, it moves to the new name as well. Otherwise, callers going through searchSuggestionStoreProvider are unaffected. The only thing to check is that the component still compiles and that searchSuggestionStoreProvider returns the same provider instance as before. A test that resolves the search suggestion store from the component is enough to pin that down.